The link-update task in the calc view is hard to read. The dialog calls that ask about updating external data links, and that report links which could not be updated, pass bare numbers such as 0, 2 and 1 for the option and message types. The result is compared with 0 and stored in a variable called isOkToYes. The class also copies its view field into a local variable for no clear reason. I want the code to say plainly what each dialog is and what answer it expects. The behaviour must stay exactly the same.

Today run() reads the bookView field into a local called view and uses only that local afterwards. If the workbook has links, it calls Messages.confirm with the literal 0 and 2, and it turns on LinkOptions.setAutoUpdate(true) only when the result is 0. Later, if external links were not updated and a calc window exists, it calls Messages.show with 1. These numbers probably match Swing's JOptionPane values: YES_NO_OPTION is 0, WARNING_MESSAGE is 2, YES_OPTION is 0 and INFORMATION_MESSAGE is 1. The comment "Only answer 0 turns auto-update on" backs up that reading for the confirm result.

I'll rename the field to view and drop the local copy, so the method works on the field directly. The field is final, so the two forms behave the same. I'll replace each literal with the matching JOptionPane constant, rename isOkToYes to answer, and compare it with JOptionPane.YES_OPTION. I'm using the standard Swing constants rather than new constants in this class, because Messages probably passes these values on to JOptionPane. That still needs a check in Messages, and if it maps them some other way the constants would be wrong.

The values don't change, so behaviour shouldn't either. One edge case: closing the dialog probably returns a value other than YES_OPTION, and that still leaves auto-update off. The existing comment saying "answer 0" could be updated to name YES. A test should show that only a yes answer turns auto-update on, and that the not-updated notice still appears as an information message.